The Okta Verify factor serializer casts the structure encoder it gets from the format to ActualKt, an unclear type, before writing its fields. Encoding fails with a ClassCastException for any format whose encoder is not that type. Serializing the factor DTO should work with standard formats too.

Right now OktaVerifyFactorDto$$serializer calls beginStructure and casts the result to ActualKt before writing stateToken with encodeStringElement at index 0 and the next field. The element-writing methods it needs are general CompositeEncoder operations. ActualKt is an unclear type, and standard format encoders are probably not instances of it, so the cast is what breaks. Sibling serializers carry the same cast: DevInfoDto, OktaVerifyErrorCauseDto, OktaPrimaryAuthDto, OktaPrimaryAuthOptionsDto and OktaAuthNEmbeddedDto. All of them have to move together, and those with defaults need shouldEncodeElementDefault to take the element index.

I am retyping the cast to kotlinx's AbstractEncoder and importing it. That keeps this file the same shape as its siblings. A cleaner option is to drop the cast and call the methods on the CompositeEncoder directly. I am not doing that here, to keep the change small and uniform. The AbstractEncoder cast still assumes something about the format, and it still throws ClassCastException for a format whose encoder is not an AbstractEncoder.

This class has no default-skipping branch, so it needs no index change. A test should encode an OktaVerifyFactorDto through a real format and check that both fields appear, in index order.